Use cases that take no input are called with `ImageDefaults.INSTANCE` as their argument. The name suggests image configuration, which misleads anyone reading calls such as the first-run flag update in the intro screen. The empty-argument singleton should have a name that says "no parameters".

In `navigateToAuthentication`, the intro fragment calls `disableFirstTimeRunUseCase.execute(ImageDefaults.INSTANCE)`, and the same pattern appears across the app: zip-code hiding, the last-time-sent lookups for email registration and reset, seen and read news IDs, local user detail, and app settings. The object only serves as a placeholder for "no input", but its name points to images. The cleanest fix is to rename the singleton to `NoParams` in `app.ui.common`. The other option is a second, separate placeholder, which would leave two meanings in use. The rename changes no behaviour. The first-run flag is still cleared before the NavController lookup, so the screen simply stays put if no controller is found.

The rename has to reach every import and every `execute`/`invoke` call site. It should also cover the use case signatures that declare the parameter type, which probably live in the domain layer and still need a look. A local variable typed `ImageDefaults` would also break the build. The compiler catches anything missed, so a clean build plus the existing use-case tests are enough. No new behaviour needs testing.